The company id 28 is hard-coded separately in each FAQ and dashboard request. Changing the company means hunting down every copy, and missing one leaves requests pointing at the wrong company. Every request should take the company id from one shared place.

In FAQsAnswerActivity, the answer request puts companyid as the literal 28 into a map, alongside FAQQuestionID. The comment there says these are JSON numbers, unlike the category request. The same literal appears in FAQsActivity, FAQsSubCategoryFragment and DashboardActivity, wrapped in String.valueOf. The trouble is duplication, not a wrong value today. I'll reference a shared Constants.Diagno_Company_Id, which means importing Constants here. I could read the stored CompanyId from SharedPrefManager instead, the way the department request does. But the dashboard comment says companyid is deliberately fixed, so I keep it a constant.

The edge case is type. Here the id must stay a number, while the other call sites stringify it. If the constant is an int, putting it straight into the map keeps {"companyid":28}. If it is not an int, the serialized value may probably change, so I'll check its declared type. The stale comment in FAQsActivity that says "always 28" may need updating. A test should pin down that the answer request body still carries companyid as the number 28.